Purchase mapping mixes several enums for the same idea. SyncMode, SessionMode, SyncType and PurchaseSource each say "live or history sync". Callers pass one, the mapper switches on another, and the switch-map tables are built from a third. I want a single purchase-source type used throughout, so that live and history purchases are classified the same way everywhere.

The static initializer in SwitchMaps2 sizes its table from SyncMode.values() and fills slots from SyncMode.LIVE and SyncMode.HISTORY_SYNC. Each fill is wrapped so that a NoSuchFieldError leaves the slot at 0. Meanwhile ProductDetailsMapper.mapPurchases switches on PurchaseSource, and the live and history sync actions now pass PurchaseSource too. A table indexed by SyncMode ordinals but read with PurchaseSource ordinals would only line up by accident. So I rebuild the table from PurchaseSource, with LIVE mapped to 1 and HISTORY_SYNC to 2.

BillingSwitchMaps needs the same treatment. The field name $SwitchMap$io$privonor$wave$SyncMode stays as it is, because renaming it would ripple into every reader of the field, which I still need to check. I keep the try/catch guards so that a constant missing at run time still leaves 0 rather than failing class init. A test should confirm that the table length equals PurchaseSource.values().length and that the LIVE and HISTORY_SYNC ordinals map to 1 and 2.